The EULA acceptance router is typed to EulaPresenter, but the presenter that actually backs the EULA acceptance screen is probably OnboardingPresenter. The router's generic types need to match it so the router and its builder scope wire together and compile.

EulaAcceptanceRouter currently extends BaseViewRouter with EulaComposeView, EulaPresenter and EulaAcceptanceBuilder.EulaAcceptanceScope, and passes view and handler straight through. The presenter slot is probably the mismatch: the EULA flow seems to be driven by OnboardingPresenter in app.eula.check, so a router typed to EulaPresenter disagrees with what the scope and view expect. Other routers are getting the same kind of fix, such as OutboxRouter moving to OutboxViewPresenter, so this looks like a shared pass that lines presenter type arguments up with the real types.

I could instead make the scope expose EulaPresenter. That would mean changing the builder and scope to fit a stale type argument, so I'll change only the router's presenter type and add the import. The EulaPresenter import may become unused, and I still need to check whether anything else here uses it. The class comment still fits. The view and scope types and the constructor stay as they are. A test, or at least a compile of the builder, should confirm that the scope builds this router with OnboardingPresenter as its presenter type.